Across the presenters, the parsed response bean is nearly always called loginBean, whatever it actually holds. A project-YeTai list result named loginBean misleads anyone reading the code. Each local should be named after its real type, with behaviour left exactly as it is.

In YeTaiListPresenter.onReqCompleted, the response is parsed into a ProjectYeTaiBean, but the variable is named loginBean. That name is probably left over from a copied login presenter. The same pattern shows up in the other presenters: SuccessBean, NewTokenBean, UpdateBean and others are all called loginBean. HomeStartupPreseter uses homeAdVertisingBean, and BindWechPreseter calls a real LoginBean "file". I rename each local to the camel-case form of its type (tokenBean and publicBean shorten it), such as projectYeTaiBean here, and change nothing else. I do not pull these into a shared helper, because the presenters differ in which accessor they parse (getJsonString versus getJsonString0), in their null checks and in their failure codes. Merging them would change behaviour under cover of a cleanup.

The parse still runs before the null check, and the failure path still reads responseState. Both stay as they are. Each rename is local to its method, so nothing outside the method needs to change, and compiling is the main check. A test only needs to confirm that the view still receives the same parsed bean on success and the same failure callback otherwise.